The observer that handles the attention-list response in MineAttentionActivity casts `it.data` to `MineAttentionResponse?` every time it reads the list, its size or the message. This happens in both the first-page branch and the load-more branch. The result type should already carry the concrete response, so these casts are redundant noise and probably raise compiler warnings. They also make the two branches harder to read and keep in sync. I want these reads cleaned up with no change to what users see: the list contents, the no-more-data handling, the title text and the error messages must all stay the same.

The observer checks `it.data != null` and then switches on `(it.data as MineAttentionResponse).code`. Inside the "200" case it reads `(it.data as MineAttentionResponse?)?.data` twice, once to append to `mDisplayableItem` and once to count items against `mPageSize`. It reads `?.msg` for the toolbar title `关注(...)`. The `else` branch reads `?.msg` again for the error text. The same pattern repeats in the load-more branch. Every one of these nullable casts only makes sense if `it.data` is loosely typed. If `it.data` is declared as `MineAttentionResponse?`, the casts are pure repetition.

I expect `it.data` to be typed as `MineAttentionResponse?` through the wrapper's generic type. I still need to confirm that declaration before relying on it. Once that holds, `it.data?.data`, `it.data?.msg` and `it.data?.data?.size` read the same values without casting. I keep the safe calls rather than plain dots. The `!= null` check probably won't smart-cast `it.data` if it is a property of another class, such as a `var` or one declared in another module, so `?.` still compiles and behaves as before. For the same reason I leave the non-null cast in the `when` subject alone, since it currently supplies the non-null `code`. Binding `it.data` to a local `val` would enable a real smart cast and read more cleanly, but that restructures both branches, and I only want to remove the redundancy here.

Behaviour at the edges stays the same. A null inner list still adds `emptyList()` and gives `dataNum` of 0. Because 0 is below `mPageSize`, that still calls `setNoMoreData(true)`. A null `msg` still renders the title as `关注()` and gives an empty error string. The "-1" case still calls `toLoginActivity()` and shows the expired-login message. The branch where data is null still goes to its existing empty or error handling.

A test should cover a "200" reply with fewer items than `mPageSize` and check that no-more-data is set, that the items are appended, and that the title contains the response's `msg`. It should also cover a non-200, non-"-1" code and check that `msg` reaches `showError`. Both checks should run for the first-page path and the load-more path.